The watch-face gallery needs to work as a grid of the server catalogue's faces. Tapping a face's image should open its preview. A long press should toggle it as a favourite. A favourite mark should appear on a face only when the list is showing favourites and that face is a favourite.

Today the watch-face row can only be driven by an older list adapter and is handled through untyped casts. The adapter the gallery uses cannot build these rows, so the catalogue cannot be shown, installed from or favourited. Rows with no tap or long-press handler set should quietly do nothing.

Right now `WatchfaceViewHolder` extends `BaseViewHolder` and takes a `list.ItemAdapter` in its constructor. Its click and long-click helpers use that adapter raw: they call `getClickHandler().onItemClick` and `getLongClickHandler().onItemLongClick`, and cast the item from `getItem(getAdapterPosition())` to `Watchface`. Binding casts the adapter to raw `ItemAdapter` and asks `isShowingFavorites()`. The gallery's adapter is `QueryAdapter`, which today creates a generic `ItemHolder` bounded on `BaseFragment`. So there is no path from that adapter to a watch-face row. I plan to bound `QueryAdapter` on `Watchface` and have its `onCreateViewHolder` build `WatchfaceViewHolder`. That means the holder has to accept a `QueryAdapter<T>` and extend `BaseItemHolder<T>`.

I keep the holder's own click helpers rather than leaning on `BaseItemHolder`'s `onClick`/`onLongClick`. Per the existing comment, only the image reacts to taps, and the item is looked up by adapter position at tap time. The helpers read the adapter's listeners through `getATTRS_11()`, which has `read`, and `getATTRS_12()`, which has `matches` returning a boolean; the names are unclear, but those are what `QueryAdapter` exposes. With `T` typed, the `Watchface` casts disappear. If no long-press listener is set, the helper still returns false so the press isn't consumed, and a tap with no listener does nothing. The favourite mark now uses `isFlag()`, which starts true until `setFlag` changes it. The cast of `adapter` to `QueryAdapter<T>` in bind is unchecked, and I accept that.

`BaseItemHolder` needs matching work. Its long-click check tested the click listener and then invoked the long-click one; it should guard on `ATTRS_12` itself. Its context will come from `adapter.bluetoothAdapter`, which I should double-check. The gallery page fragment holds a `QueryAdapter<Watchface>`. A Robolectric test should pin the flow: open the gallery section, wait for the catalogue's items, tap an image to preview and install, long-press to toggle a favourite, and check that the mark follows the flag and the favourite state.